The module process manager gets its SingletonEntryPoint through `jc.b_2.a`, a helper whose name says nothing about what it does. It should resolve the entry point through Hilt's standard application-level lookup, like the rest of the app, so the code is readable and Hilt-consistent.

Right now `getSingletonEntryPoint()` calls `b_2.a(CJmallApplication.getAppContext(), SingletonEntryPoint::class.java)`. What `jc.b_2` is remains unclear, and nothing at the call site shows it is a Hilt entry-point lookup. The comment says this path runs only for process types that need a use case injected when they are built. So it is rarely hit, and a wrong lookup would only fail there. Elsewhere the same kind of lookup is moving to `EntryPointAccessors.fromApplication` or `EntryPoints.get`. I'll use `fromApplication` because the argument is a Context from `getAppContext()`, not the application instance, and `fromApplication` works from the application context on its own.

For that to work, the application has to be a Hilt component holder. The application class is being changed to extend `Hilt_CJmallApplication`, which implements `GeneratedComponentManagerHolder`, so the lookup should find the component. `getAppContext()` must also be non-null by the time a process is created. That probably holds, but it is worth a look. A test should check that a use-case-dependent process type gets built with a working SingletonEntryPoint.